The coroutine bodies in the player screen are hard to read and maintain. ClearErrorEffect, which clears routeSwitchNotice after the observed notice is shown, refers to continuations, the suspended marker, the result check, the unit value and the blank-string check through short names that say nothing (Ul, wm, XC.U, Me0.a, s90.F0). It should use the standard Kotlin runtime types and helpers directly, so readers see ordinary coroutine plumbing. Its behaviour must not change, and it should match the sibling suspend lambdas that are being brought in line the same way.

Today ClearErrorEffect takes and creates continuations typed as Ul. It reads wm.COROUTINE_SUSPENDED, checks the incoming result with XC.U, tests the notice with s90.F0, and returns Me0.a. From how each one is used, these are probably the Continuation type, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.isBlank and Unit.INSTANCE. The names tell a reader nothing, and that makes the one real rule here hard to see. The rule is: clear routeSwitchNotice only if the observed notice is non-null and not blank, and only if the live _uiState still holds a notice.

I want to swap each unclear reference for the kotlin stdlib equivalent and add the imports for Continuation, CoroutineSingletons, ResultKt, StringsKt and Unit. I could instead leave the short aliases and only add comments. But the sibling effects, ResetFlagEffect, CommunityRepliesLoader, ReviewReplyRequest and MarkMessagesReadSuspend, are moving to the same stdlib names. Keeping this one on the aliases would leave the codebase mixed. I leave alone the names I can't map with confidence: Y90, vm, f90, its k method and the 14335 copy mask. They stay exactly as they are.

Edge cases are about keeping behaviour the same. The null check still comes before isBlank, so a null notice never reaches it. A blank notice like whitespace still skips the clear. The second read of _uiState still stops a notice that was cleared elsewhere from being written again. invoke still calls invokeSuspend with the unit value and returns it, whether or not the body does anything. The coroutineSingletons local stays unused, as it is now. I need to check that the superclass constructor and create signatures line up with Continuation once the other files change. Otherwise create may no longer override correctly.

A test should cover three cases. With a non-blank notice in both the observed state and _uiState, routeSwitchNotice becomes null and the other fields keep their values. With a null or blank observed notice, _uiState is not written. With a non-blank observed notice but null in _uiState, no write happens. invoke should return the unit value in all three cases.